Every anonymous SimpleHttpSessionCallback in the blog detail activity overrides onSuccess and onFailure with meaningless parameter names such as arg0 through arg5, and one pair uses cbParam. A reader can't tell from the code which argument holds the error text, the parsed response or the module id. Other activities use different, sometimes misleading names for the same slots. I want one consistent, descriptive set of names everywhere these callbacks are implemented, so the code says what each value is. Behaviour must not change at all.

In this activity, each SimpleHttpSessionCallback passed to sengine.sendRequest overrides onSuccess(int, Object[], Object) and onFailure(int, Object[], int, Object, int, String). The parameters are called arg0 to arg5, except in the delete-feed callback, where the array is cbParam. The bodies rely on position alone. The profile-lookup and MSG_DEL_FAV failure handlers toast arg5, which is the error description. The success handlers cast arg2 to the typed response: UsersProfileUser.Respond for the profile lookup and StatusReplylistUser.Respond for the reply list. Nothing in the names says so. The same anonymity repeats in the two MSG_DEL_FAV callbacks.

The fix is to adopt a single naming scheme that says what each slot carries. I'll use msgModule, msgID and resObj for onSuccess. For onFailure I'll use msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc. The toasts then read customErrorDesc and the casts read resObj, which makes their intent obvious. I'm choosing these names, not the ones already used elsewhere, because the existing variants contradict each other. One class uses uniName/envParam/bizObj/errorMsg. Another uses seq/tag/bodyObject and calls the error-text slot reqUrl. A third uses msgid/rsps/usrData/errmsg, and there usrData is the response object on success but the fourth parameter on failure. Copying any of them would carry a misleading name along. One vocabulary applied everywhere avoids that.

This is purely a rename, so the main risk is mapping a slot wrong. I'll check each reference against its position. The sixth failure argument becomes customErrorDesc. The third success argument becomes resObj. The first argument becomes msgModule. In the reply-list success handler, resObj has to be renamed both in the cast into respond and in the second cast passed to updateForwardCount. The delete-feed handlers ignore their arguments and use fixed "删除失败"/"删除成功" strings. Only their signatures change, and the cbParam name goes away.

The anonymous classes may capture outer fields or locals, so I need to make sure none of the new names shadows something the bodies read. The bodies I'm touching use feed, feedList, radioCollection, mycallbackcontext, onresult and the activity reference. None of those collides with msgModule, msgID, status, reqObj, customErrorCode, customErrorDesc or resObj. The reply-list failure handler's body doesn't appear to use any argument, so only its signature changes. I'll still check it, because its comment describes branching on what's already displayed.

Consistency only pays off if it's applied throughout. The home, collection and user-information activities get the same treatment. In HomeActivity the branch on uniName == 1 must become msgModule == 1 in both the failure and success handlers. In CollectActivity the toast of reqUrl becomes customErrorDesc. The HimUserInformationActivity comment saying the response comes in usrData, not rsps, must be updated to name resObj and msgID. There are probably other callback implementations in the project, and they still need a look so none keep the old names. Also worth checking whether the SimpleHttpSessionCallback declaration itself uses these names.

Since Java binds parameters by position, a compile plus unchanged behaviour is the real check. A test should still pin down that a failure surfaces the error description in the toast. It should also check that a successful profile lookup still reads resp.profile.user_id, and that the reply list still refreshes and updates the forward count from the same response. In HomeActivity, the module-1 branch should still clear the list when both ids are "0" on failure.